Several classes check parameters and compare values through helpers on `l.b0.d.k_2`, under the unclear names `i` and `d`. This is hard to read and hard to trace. The same null-check and equality behaviour should go through the standard Kotlin runtime helpers, with the same semantics across the codebase.

Today, PeopleSectionWrapper's constructor calls `k_2.i(wrapped, "wrapped")` to reject a null card. Its `equals` uses `k_2.d` to compare the wrapped cards after an identity shortcut and an instanceof check. From how they are used, `i` is probably a non-null parameter assertion and `d` a null-tolerant equality test. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing the calls at those standard helpers keeps the behaviour and removes the dependency on the unclearly named class. Writing a local helper or calling `Objects.equals` directly would only add another variant.

The same substitution applies across PlanningsSection, ExhibitorsSection, EventViewsSection and the enum `safeValueOf` companions. In the enum files the `l.b0.d.k_2` import becomes `kotlin.jvm.internal.Intrinsics`. The equality-ignores-id note in PeopleSectionWrapper must still hold. Tests should pin down two things: a null argument still throws, and two wrappers of equal cards are still equal.